The callback parameter of `uploadUserIcon` in `CloudUploader` is called `resultComp`, a name that says nothing about its role. The same kind of unclear naming appears elsewhere, such as the `paramContext` argument of `AppUtils.getDeviceId`. Readers have to work out what these arguments are for. Give them plain, descriptive names so the methods read naturally. Behaviour and public signatures by type stay exactly as they are.

`uploadUserIcon` takes a `ResponseListener<Boolean>` named `resultComp` and a path. It reports failure when `savePath` is empty ("获取图片失败"). Once the COS upload task is running, it reports `Boolean.TRUE` from `onSuccess`, and from `onFail` it reports a network error ("网络错误，请稍后再试"). The name `resultComp` is unclear. Since the type is a `ResponseListener`, I'll call the parameter `listener`, which matches its type and how it is used. I'll do the same cleanup in `AppUtils.getDeviceId`, renaming `paramContext` to `context`.

This is only a rename of local parameters. Java callers pass arguments by position, so no call site needs to change. I do have to update every reference inside the method body, including the use within the anonymous transfer result listener's `onSuccess` and `onFail`. Because the parameter is captured by that inner class, it has to stay effectively final, and a rename keeps it that way. I'll leave out a broader refactor of the upload flow, since it would add risk without purpose. No new test is needed. The existing behaviour for empty path, success and failure should simply stay the same, and I'll confirm the project compiles.